The HTTP client setup and the token interceptor use misleading local variable names. A builder is called `client`, the built client is `x`, a request builder is `url`, and the returned token is `responseText`. This makes the networking code harder to read and review. The names should say what each variable holds, with no change in behaviour.

Right now RetrofitClient gets an OkHttpClient.Builder from `new OkHttpClient().newBuilder()` and stores it in a variable named `client`. It sets 30-second read, connect and write timeouts on it, adds TokenInterceptor, turns on retryOnConnectionFailure, and then builds the real client into `x`, which is passed to Retrofit.Builder. Anyone reading `client.readTimeout(...)` would assume it is a configured client, not a builder, and `x` says nothing at all. TokenInterceptor has the same problem. Its Request.Builder is named `url` even though it only adds headers, and the response's Authorization header sits in `responseText`, which hides that it is a token.

I will rename the builder to `builder`, the built client to `client`, the request builder to `builder`, and `responseText` to `responseToken`. Each of these is a local variable, so nothing outside its method can refer to it, and no other code has to change. I am keeping the calls and their order exactly as they are, including the empty-string fallbacks for the headers and the rule that a non-empty response token replaces the stored one. A test should still show the same headers on outgoing requests and the same token stored after a response.